The hands-free settings fragment still checks and requests the phone-state permission through the old permission manager, while the rest of the app is moving to a single permission helper. It should use the same helper so permission handling stays consistent across screens.

Right now the fragment's switch listener asks `PermissionManager.hasPermission` for `READ_PHONE_STATE` when the switch is turned on. If that check fails, it calls `PermissionManager.requestPermission` with a `BaseCallback` whose `onGranted` calls `handleStatePermission(0)`, which then re-enters the listener. The other screens that do permission checks are moving to `PermissionChecker`, including the calendar writer, the date inquiry flow, the partner map, and the level-change and challenge dialogs, while the hands-free activity still calls `PermissionManager` and only takes its `PermissionType` from `PermissionChecker`. This fragment should follow so the old manager stops being the entry point here.

I only change the two imports, `PermissionChecker` and its `PermissionType`, and the two calls. The listener logic, the callback, and the re-entry through `handleStatePermission` stay untouched. The `PermissionType` import sits under a `core.` package rather than `app.core.`. It is unclear why, and I keep that prefix as it is, but it still needs a look that it resolves. A test should pin down two cases: checking the switch without the permission triggers exactly one request, and checking it with the permission granted triggers none.